The table solver mangles some column and index definitions it reads back. An integer column default such as `DEFAULT 5` comes back as the double 5.0, and a BIGINT default beyond double precision, like 9007199254740993, is silently rounded. Index definitions that carry an index method (`KEY ix(n) USING BTREE`, or `INDEX ix USING HASH (b)`) are not understood, and the `CHARACTER` spelling of CHAR is rejected. Solved tables should keep integer defaults exact as whole numbers, record the index method, and accept CHARACTER, so that recreating a table from the solved model matches the original.

Both numeric-default branches in DBSolver read a token, prefix a minus sign if needed, and then assign `(str.indexOf('.') >= 0) ? Double.parseDouble(str) : Long.parseLong(str)` to `col.defaultVal`. The intent is a Double for decimals and a Long otherwise. Because both operands of the conditional are primitive numerics, Java promotes the long arm to double before boxing, so every numeric default ends up a Double. `DEFAULT 5` becomes 5.0, and a long above 2^53 loses its low bits: 9007199254740993 cannot be held as a double. The current test hides this. Its `shape` helper converts any Number default to `doubleValue()`, which is why the expectations read `5.0`, `-5.0` and `-1.0`.

The smallest fix is to stop the promotion by casting each arm to Object. Then the conditional is reference-typed and each parse keeps its own box. I prefer this to an if/else rewrite only because it keeps both sites on one line. I could also parse everything as BigDecimal, but downstream code probably expects Long or Double, so I keep those types. The same expression occurs in two places, the column parser and the one further down, and both need the same treatment. Negative values still work because the minus is joined before parsing, so `-5` yields Long -5.

For indexes, after reading the name the parser treats any non-"(" token as the type. With `INDEX ix USING HASH (b)` that type would be the word USING, and HASH would then be where the column list is expected. MySQL's own output puts the method after the columns, as in `KEY ix(n) USING BTREE`, and nothing consumes that trailing clause, so parsing probably fails or desynchronises. I optionally consume USING before reading the pre-list type, and after `getNames()` I check for a trailing USING and read the method into `type`. When both forms are absent, `type` stays null as before. I also accept CHARACTER alongside CHAR and NCHAR in the type switch. It still goes through the same path that requires a length.

One edge case is the round trip. `DBCreator.getCreateTableSql` now receives a Long default where it used to get a Double. I still need to check how it renders that default and the index type. The existing `showCreate` equality between the original table and the recreated one should catch any mismatch.

On the test side, `shape` should print `c.defaultVal` directly, so a Double creeping back in would show up as `5.0`. The expected strings change to `5`, `-5` and `-1`, while the DOUBLE column stays `1.5`.

For the live MySQL case, I add a BIGINT column with DEFAULT 9007199254740993 and expect that exact value in the shape. I also add `USING BTREE` after the index columns, with the round trip covering it. In the dialect test on `stats[4]`, I add a CHAR(3) column and expect it to come back as CHAR and to recreate cleanly. In the text-parsing test, I add `INDEX ix USING HASH (b)` and assert that the first entry of `t.indexs` has type HASH, which covers the pre-list USING form.